The code that emits layout nodes here reaches the node factory and the node setters through an unclear holder, `m3.i_2`, whose fields are single letters (`b`, `c`, `d`, `e`, `f`). A reader cannot easily tell which setter receives the measure policy, the composition locals, the composite key hash or the modifier. These should be referenced by their meaningful Compose UI node names, consistently across every screen that emits nodes this way, with no change in behaviour.

Today `nodeFactory` is `m3.i_2.b`. `c_2.y` applies the measure policy with `m3.i_2.e`, the local map with `m3.i_2.d` and the materialized modifier with `m3.i_2.c`. The key-hash setter is `m3.i_2.f`. The only way to know which field is which is from the value passed next to it. If two of them were ever swapped, nothing would flag it. I want each call site to state its intent directly by pointing at `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I prefer that to giving `m3.i_2` better field names or adding local aliases, because it leaves one source of truth and reads the same in every file.

The structure stays exactly as it is. `a0()` comes first. `m(nodeFactory)` or `k0()` is chosen by `composerImpl.O`. The setters run in the same order. The hash setter runs only when `O` is set or `rememberedValue()` differs from `P`. The same replacement is needed in the other node-emitting contents as well. Those call `v.u_2.x`, which moves to `app.compat.u_2.x`. This file calls `u_2.x` unqualified, so how that name resolves still needs a look. A test should pin down three things. A first composition creates the node with the expected measure policy, locals and modifier. A recomposition reuses it. The key hash is written only on creation or mismatch.